The splash screen's response handlers use parameter names that say nothing about their meaning. HandleAppConfig and HandleAppString take `o`. onAPIRunningState takes `i`. onFetchComplete takes a backtick-escaped `object` and `s`, and onFetchResultZero takes `status` and `s`. Anyone reading the routing logic has to work out that `s` is the request key being switched on and that `o` is the raw response body. I want these parameters to carry descriptive names so the callback flow reads clearly. Behaviour must stay exactly the same: same routing keys, same parsing, same session writes.

Right now onFetchComplete receives a response and a string, then switches on that string. "APP_CONFIGURATIONS" goes to HandleAppConfig with isNew true, and "api/user/getString" goes to HandleAppString. Both handlers stringify their argument with `"" + o`. They parse it through SingletonGson into ModelAppConfiguration or ModelUpdateString, and write the raw string back into sessionManager via setAppConfig or setStringApp. HandleAppString also builds a JSONObject from it. onAPIRunningState sets the loading text when its int is 0 and clears it otherwise. onFetchResultZero checks whether its second string equals "api/user/getString" and, if so, falls back to setLanguage and the locale setup.

Nothing here is broken; the problem is readability. `o`, `i` and `s` are opaque. The backtick-escaped `object` is awkward because `object` is a Kotlin keyword. The second string in onFetchComplete and onFetchResultZero is really the tag identifying which call finished; the existing comment says it must match the first argument passed to `_post_with_secreteonly`. I'll rename the parameters: `response` for the payload, `tag` for the key, `state` for the running-state int, and `message` for the first string of onFetchResultZero. The old `status` name there suggests a status code, but it appears unused in the visible branch, and `message` fits better. Only the visible branch was checked, so the rest of that method still needs a look before the rename.

I'm keeping this a pure rename. I considered moving the tag strings into constants or replacing `"" + o` with proper null handling, but either would change or widen behaviour. That belongs in separate work, and I want this to be trivially reviewable.

The main risk with renaming override parameters in Kotlin is named arguments. Kotlin warns whenever override names differ from the interface's names, which matters if any caller invokes these APIFETCHER methods with named arguments. I should probably check the ApiManagerNew.APIFETCHER declaration and either align it or accept the mismatch. Callers go through the interface, so a mismatch stays a warning rather than an error. I also need every use inside each body renamed: several `"" + o` sites in HandleAppString, including the JSONObject construction, and the `when` subject in onFetchComplete. The signup activity has the same problem with an `i1` index, so the same cleanup goes there alongside, including its doc comment.

For verification, a test should pin down that the routing is unchanged. An "APP_CONFIGURATIONS" tag must still store the config string when parsing succeeds. An "api/user/getString" tag must still store the string version and body. Any other tag must do nothing. onFetchResultZero must still take the language fallback only for "api/user/getString", and onAPIRunningState must still show loading text only for state 0. A successful compile with no leftover references to the old names is the main check.